The comment-approval request in ReportTask still builds its URL through AppConfig's older accessor names for the server base, page suffix and session parameters. Every other request builder now uses the consolidated names. Bring ReportTask in line so that all network URLs are assembled the same way.

ReportTask builds the approval URL in a StringBuilder. It appends AppConfig.getBaseUrl(activity, ""), then the "/weshop/item/WsCommentApproval." path, then AppConfig.pageSuffix, then "?commentId=" with the id, and last AppConfig.getSessionParams(activity). The other request builders, for address save, login, password change, shop detail and the cart runnables, use getServerUrl, pageExtension and getCommonParams for these same three pieces. The old accessors in ReportTask are probably being retired, so they need to go here too.

The fix is to swap the three calls and leave everything else alone. The path, the "?commentId=" parameter, the order of the pieces and the StatusInfo handling stay as they are. I'm deliberately not changing the HttpClient call in this task. A test should check that commentId 55 still yields "...WsCommentApproval.<extension>?commentId=55" with the common params appended after it. Other files not yet converted still need a look for any leftover references to the old names.